The attestation response collector is hard to read and maintain because it refers to the GraphQL client's types, members and timing helper through short, unclear names such as `f_2`, `c0_2.a_2`, `q7.b_2` and `t0_2.d`. Nobody can tell at a glance what a response, request builder or interceptor chain is. It should be expressed in terms of the Apollo client's own public types and members, consistent with the attestation interceptor it works with. The observable behaviour must not change: the same headers, the same single retry, and the same logged fields and durations.

Today AttestationFlowCollector is a FlowCollector over responses typed `f_2<T>`, where `T` is bounded by `c0_2.a_2`, and it holds a chain typed `q7.b_2`. In `emit`, it reads the errors through a field called `d`. An empty or missing list passes the response downstream. If the request was a `TimedRequest.WithAttestation`, it first logs a debug success line whose durations add `callTime`, `integrityTime` and `t0_2.d(value)`. Otherwise it reads the first error's extra fields through `e`, digs out `errorInfo` and then `extensions`, and classifies the code. On the attestation-required case it rebuilds the request through `a()`, `a(name, value)` and `b()`, adding either `x-attest-nonce` or `x-attest-client-error` ("message;code"), and retries through `collectAttestation`.

The logic is fine. The problem is that every client touchpoint goes through an unclear name, so a reader has to guess that `a()` makes a builder, `a(...)` adds a header and `b()` builds. The interceptor this collector serves is moving to ApolloInterceptor, ApolloRequest, ApolloResponse, Operation.Data and ApolloInterceptorChain. Its `proceed` becomes an internal `collectAttestation(downstream, store, requestWithAttestation)`, which is what the collector already calls by those parameter names. The collector's constructor types must match what the interceptor passes in, so it has to move at the same time.

Every member maps directly onto a readable one. Errors become `errors`, the extension map becomes `nonStandardFields`, and the request's operation becomes `operation`. The builder calls become `newBuilder()`, `addHttpHeader(...)` and `build()`. For the timing I use the `durationMs()` extension on ApolloResponse from the `api` package. The other call sites, such as `handleResponse` and the interceptor's `logAttestationMetrics`, use the same extension, so the duration arithmetic reads identically everywhere. I could keep a local alias or wrapper around the old names, but that only hides the unclear names one layer down. Switching to the real types also lets the compiler check that the interceptor, the collector and the chain agree on `ApolloResponse<T>`.

The edge cases carry over unchanged. A null `errors` still goes through `isNullOrEmpty()`. `nonStandardFields` is nullable, so the safe call and the `as? Map<*, *>` casts still reduce anything malformed to the unknown path, inside the existing try. `addHttpHeader` appends a header. That matters because the interceptor has already added `x-attest-platform` on the first request, and the retry builder must keep it. I need to confirm that `newBuilder()` carries existing headers across, which it probably does. The retried request's `callTime` still folds in the first response's duration, so the 120 + 80 example in the comments should still hold.

Alongside this, the interceptor's signature and its `flow { }.flowOn(ioDispatcher)` body move over in the same step, and `handleResponse` switches its parameter type and duration call. `handleResponse` still reads `response.d` for errors, which will not compile against ApolloResponse. That needs a look before this builds. The comment in the interceptor that names AttestationResponseCollector should probably name this class instead.

A test should pin down the behaviour rather than the names. A response with no errors is emitted once. After a retry with a token, the success log reports `duration_ms` equal to call time plus integrity time plus response duration, and `call_duration` excludes integrity time. An ATTESTATION_REQUIRED response is not emitted and triggers exactly one proceed, carrying `x-attest-nonce` on success, or `x-attest-client-error` as "message;code" on failure, with `x-attest-platform` still present. An error with missing or non-map `errorInfo` falls through as unknown without throwing.